The magazine screens' data-binding classes are still typed against the old magazine view model in kr.co.lanvavel.hdgm.viewModel.magazine. That view model is being replaced by a new one in the app.magazine.viewmodel package. Every magazine binding should accept and expose the new type so the layouts keep compiling and showing magazine data.

Right now FragmentMagazineDetailBinding declares its bindable mVmMgz field, the abstract setVmMgz and getVmMgz as VMMgz. The generated Impl casts setVariable's argument to VMMgz and reads mgzInfo through it. Now that the magazine logic lives in app.magazine.viewmodel.MagazineViewModel, these signatures must move with it. I will swap the import and the three type references and keep the field name mVmMgz and the accessor names, so callers and the layout variable (id 81) stay the same.

The same change is needed in ActivityMagazineBinding, ActivityRightMenuBinding, ActivityRightMenuGlobBinding, FragmentMagazineBinding and both Impl classes. The new model names its properties differently: mgzInfo becomes getSelectedMgzInfo and mgzList becomes getMgzInfoList. So the Impl reads change too, and the layout expressions probably need updating to match. A build plus a check that the detail popup still shows title, partner name and start date, and that the list and empty label still update, would pin this down.